An approver needs to hand a pending approval to a colleague from the approval detail: pick the colleague, give a reason, and confirm. The colleague's choice has to actually reach the request. After that, the approval should leave the approver's own waiting list, keep the other waiting items, and show as waiting on that colleague under "my approvals". Likewise, an approval refused from a colleague's approvals screen should show its decision when that screen is reopened. Nothing checks either journey today, so they can silently regress.

The approval tests already follow a colleague's related work from the contacts tab into the approvals they sent. In the approvals, that test stops at checking the list and the `empCode=1003` request. It never acts on an approval, and no test covers transferring one. The transfer path has three parts: the detail's `ll_approve_transmit` button, a colleague picker, and a reason dialog. The picker worries me most. In `ShareDataPickerFragment`, the single-select branch builds a one-item `picked` list and passes it to `handler.updateItems`, but it never calls `setSelected`. So whatever the picker hands back to the detail probably does not carry the chosen colleague. I'll add `setSelected(picked)` before `updateItems` so the pick is recorded the same way the other paths record it.

For the test, I'll write `theApproverTransfersAnApprovalToAColleague`. It opens the "shenpi" tile, taps "Wang Fande" + "Expense approval", and then taps transmit. In the picker it clicks "Han Meimei" and waits until the picker is finishing. Robolectric does not route the result back by itself, so the test hands it to the detail explicitly. It calls `shadowOf(detail).receiveResult` with the picker's intent, its result code and its result intent. That needs the static `shadowOf` import. Next it types "She runs the fair" into `et_input_text` on the latest dialog, taps `tv_right_button`, and waits for `ll_approve_action_bar` to be hidden. The key assertion is that the last `sales/approveHandle.do` request contains `transfer=1002`. That pins down that the picked colleague really reaches the server.

The test then goes back to the list and switches the filter to "daiwoshenpide". The transferred item must disappear. Waiting for something to disappear can pass too early, while the list is still empty and reloading. So I'll also idle for a second and then assert two things: the transferred item is still absent, and "Han Meimde" + "Leave request" is still present. That way a wrongly emptied list fails instead of passing. Under "wodeshenpi" the same approval must read "dengdaiHan Meimshenpi". These label strings come from the app's resources, and I'm not sure how they read in full. I'll match them exactly as the list shows them.

I'll also extend the related-work test. From the colleague's approvals it opens the "dengdaiwoshenpi" item, refuses it through `ll_approve_reject`, and confirms the dialog. Then it reopens the colleague's approvals from `ll_approve` on the info screen and expects "shenpiwancheng_butongyi_shen". This checks that the refusal sticks, and is not just shown for the one screen where it was made.

Both tests now change server-side state, transferring or refusing an approval. The shared `AppStart.server` would probably carry those changes into other tests that expect the seeded approvals. So each test swaps in `new ServerStandIn(0)` and runs its body in a private helper, `transfer()` or `relatedWork()`. A `finally` block stops the fresh server and puts the standard one back, even when an assertion fails. Other test classes, such as the home page setting test, adopt the same wrapper for the same reason.

A few points need care. The picker must actually finish before its result is read, or the result code will be the default. The reason dialog is the latest dialog only after the result has been received. The refuse step taps confirm without typing anything, which assumes an empty reason is accepted. I still need to check that in the reject dialog.